The bill pay withdrawal account edit screen wires its inputs wrong. Under the current extension names, the five footer EditTexts are called holder name, SSN, account number, confirmation and routing number. The form itself asks for account number, confirmation, bank name, routing number and routing confirmation. As a result values land in the wrong form fields, and masking goes to the wrong boxes. Each input should feed its matching form field.

Right now EditWithdrawalAccountFragment masks ssn, accountNumber, accountNumberConfirm and routingNumber, and it binds fullName and socialSecurityNumber alongside the account and routing fields. The problem is in the FormInputBinding extensions. They map input through input4 to fullName, ssn, accountNumber, accountNumberConfirm and routingNumber. That order does not match how FormFieldsBinding lays out the footer or how WithdrawalForm orders its fields. The real order is account number, its confirmation, bank name, routing number, routing confirmation. So accountNumber currently reads input2, which is actually the bank name box. I remap the extensions to that order and rename them. The fragment then has to follow. It should bind form.bankName and form.routingNumberConfirm in place of fullName and socialSecurityNumber. The masked set should swap ssn for routingNumberConfirm, which leaves bankName as the one unmasked field.

I keep the listOfNotNull and nullable-binding handling as it is. Missing fields still drop out, and bindEditText still accepts a null view. I could rename the raw input1 through input4 views instead. But the extensions already exist to give those views meaning, so fixing the mapping is the smaller change. I still need to check that nothing else calls fullName or ssn on FormInputBinding. A test should type into each physical input and assert the value reaches the matching WithdrawalForm field. It should also check that exactly the four number fields are masked.